When a download fails with an error message, the audio cache's ERROR broadcast puts the message in the FILE extra and leaves out the URL. Listeners then cannot tell which episode failed. The broadcast should carry the failing URL in FILE and the message in the ERROR_MESSAGE extra.

In the handler for a downloader error, when the URL is the current file or is in the cache, the service marks the item as CacheItem.Status.ERROR. If the ERROR_MESSAGE extra is non-empty, it calls broadcastDownloadFileError(errorMessage), and as its own comment says, that sends the message in FILE. So FILE carries text and not a URL, and the URL is lost. I'll add a broadcast helper that takes fromURI and the message and puts them in FILE and ERROR_MESSAGE. The plain broadcastError() path with an empty FILE stays as it is. I'm not reusing the old helper because that would keep the message in FILE.

I'm also renaming getCacheDir to getAudioCacheDir. As written, the public final getCacheDir() returns a String, which probably clashes with Context's inherited getCacheDir(). Every caller of it needs a look.

The new AudioCacheServiceTest should pin down that an ERROR broadcast with a message has the URL in FILE and the text in ERROR_MESSAGE. Receivers that currently read the message from FILE have to change too.